Some callers of the RecyclerView extension that hides the keyboard when a list starts scrolling pass the focused field as a named argument `editText` rather than `view`, so those calls don't compile. `hideKeyboardOnScroll` should accept either name, with existing calls still working unchanged.

Right now `hideKeyboardOnScroll` takes a single optional `view` parameter. It registers a scroll listener, and when the state becomes `SCROLL_STATE_DRAGGING` it calls `context.hideKeyboard(view)`, provided the RecyclerView's context is non-null. Call sites written as `hideKeyboardOnScroll(editText = ...)` fail to compile because no parameter has that name. Renaming `view` would only break the callers that already use it. So I'm adding a second optional parameter, `editText`, after `view`, and passing `view ?: editText` to `hideKeyboard`. Positional calls still bind to `view`, and a call with no arguments still passes null, exactly as it does today.

One edge case: if a caller supplies both arguments, `view` wins. I'm accepting that because the two are meant as aliases. This fits with the other new alias helpers, which forward under the names callers already use. A test should drag the list and confirm the keyboard hides when only `editText` is given, and that `view` is still honored both positionally and by name.